Each deep-link route repeats the same block: open the default Realm, store the response asynchronously, close the instance, then report the bundle as ready or failed. Five copies invite drift, such as a forgotten close or a misplaced callback. They should share one path that behaves identically everywhere.

Right now FileRoute and the other routes (MissionRoute, WallRoute, CompositeRoute, WallItemRoute) each call Realm.getDefaultInstance() inside the subscribe handler. Each then runs executeTransactionAsync with its own write lambda. The success handler closes the instance and calls onBundleReady(bundle), and the error handler closes it and calls onBundleFailure(error). Only the write lambda differs; FileRoute stores just response.data[0]. Every route also imports Realm solely for this.

All of these types implement Route, so I'll add a static helper on that interface. It takes a Realm.Transaction, the bundle and the callback, and keeps the open, write, close, dispatch order exactly. I'm choosing this over an abstract base class because the routes already implement the interface, and a static method needs no change to their hierarchy. Each route then passes only its write lambda and drops its Realm import. Edge cases to preserve: the instance is closed on both the success and error paths, and onBundleReady still fires only after the commit. A test should check that the bundle is dispatched only after the write succeeds, and that failures reach onBundleFailure with the Realm closed.